The test that checks how the bootstrap finds its home directory gives poor failure messages. When the launched process prints something unexpected, the assertion compares a reason phrase against the whole output or against a different phrase, so the cause is hard to see. The test should check for the expected reason directly and report the full output when it fails.

Right now runMain starts a child JVM, asserts the exit code is 255, then loops over three known reason phrases. It returns the first one found in the output, or the raw output if none match, and the caller compares that with assertEquals. The scan order causes a problem. If the output mentions "could not be determined" together with another phrase, the loop returns the first match even when the caller expects a different one. The failure then shows only the two phrases, and the full output that would explain what happened is not printed.

I'll pass the expected reason into runMain and assert with assertTrue that the output contains it, using the output as the failure message. This is the same way the exit-code check already reports. runMain becomes void, and the three calls in mainFindsHomeByPropertyThenEnvironment pass their phrase as an argument. The test still covers three cases: no home set, a missing env home, and a missing property with a valid env home. assertTrue probably needs an import. I should check that.